Two test bases each have their own helper for ticking an entry in the choice sheet and tapping finish. The profile tests idle the main looper afterwards, and the COC product report test does not. Other screens also use this sheet, so I want one shared way to pick a choice that behaves the same in every test.

Today ProfileTestBase has a protected choose(int index). It gets the latest dialog through ShadowDialog, clicks the cb_label checkbox in the child of lay_label at that index, taps txt_finish, and then idles the main looper. CocProductReportTest has a private copy that does the same clicks but skips the idle. That means any work the finish tap posts may still be pending when that test asserts. I'll move the profile version, with the idle, into AppTestBase so every screen test can use it. I'll delete both local copies and trim the Dialog, CheckBox and LinearLayout imports from ProfileTestBase.

I keep the idle in the shared helper because it makes results settle in a predictable way. The report test still needs a check that it passes once choose idles. It probably still needs Dialog and ShadowDialog for its other sheet helper. The shared helper assumes the latest dialog really is the choice sheet and that the index is in range. It should fail loudly when either is wrong.